The shared tab and segmented controls are called with a different set of parameter names almost everywhere. TwoLevelTabs is called with primary/primarySelected, groups/items/selectedItem and tabs/subTabs/onSelectSubTab. Segmented uses items, onSelected and onChange. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent vocabulary for the main level, the sub level, the selected value and the selection callback.

In the home screen, TwoLevelTabs gets its top row as primary with primarySelected and onPrimarySelected. The row under it comes in as secondary, secondarySelected and onSecondarySelected. The calendar and stories callers pass the same concepts under other names. Segmented callers also disagree among themselves, using items versus options and onSelected versus onChange. These parameters are settled on main, selected, onSelect, sub, subSelected and onSubSelect for TwoLevelTabs, and options, selected and onSelect for Segmented. So each call site only needs its named arguments renamed. The values and lambdas stay exactly as they are: HomeTab.valueOf, the Life branch with an empty sub list and an empty subSelected, and the DayTab/Place lookup in the sub callback.

The composable declarations themselves probably need the matching signature changes, so every caller in the project has to be updated together, or compilation breaks. Positional Segmented calls, such as the finance panel's, keep their order, and only their named callback changes. Nothing should change at runtime, so the compiler is the main check. A UI test that selecting a Day sub-tab still updates dayTab would confirm the callbacks are wired to the right slots.